Downloads started with the in-situ setting off should now run on a progress screen (DownloadingActivity), and a failed download should turn that same screen into the failure screen instead of opening a second one. A quick repost whose download took longer than 8 seconds should post the repost notification rather than pull the user into the app. The notification-action tests still assume a download finishes with no screen open, and they post the repost notification by hand. They need to follow the new flow so that the retry, repost and other notification actions stay covered.

Today these tests call `DownloadTask.start2()` and then wait for a notification, as if the download ran in the background by itself. With the in-situ setting off, `start2` now only starts `DownloadingActivity`, and that activity fetches the post. Under Robolectric a started activity is only queued, so nothing downloads. Every wait for a success or failure notification would time out. The same applies after tapping Retry: `RetryActivity` probably starts the download again, which queues another progress screen. So each `start2`, and the retry tap, must be followed by creating the activity from the queued intent.

I'll use the shared TestHost helper for this rather than building the activity inline. `DownloadTaskTest` and `DownloadFailedTest` need exactly the same step. The helper also checks that the next started activity is `DownloadingActivity`, so a stray earlier intent fails loudly instead of being silently built. I don't want the tests to bypass the screen and drive the fetch directly, because then they would no longer cover the real path a user takes.

For the repost test, I replace the first hand-made `showRepostNotification` call with `ShareHelper.shareToInstagram`, giving it a start time 9000 ms in the past. That exercises the over-8-second rule itself. The test should pin down two things: no activity is started, and a notification is posted, so that the existing read of the second notification (index 1) still finds the one the actions are checked on. The source label now comes from `download_source_quick_repost`, in line with the other download-source strings. I still need to confirm that the old `source_quick_repost` resource is no longer what the code compares against.